The Robolectric screen tests each carry their own copies of the same small helpers: reading the message of the dialog in front, waiting for the next screen an activity starts, and looking up a string resource. MainScreenTest, LoginTest and the device-add tests each define these separately, with slightly different names and behaviour. I want every test class to use one shared version of these checks, so that the suites read the same way and a fix to how a dialog message or a started screen is read applies everywhere at once. The assertions themselves should not change.

MainScreenTest has a private started(activity). It waits through AppHost.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStartedActivity, which also consumes it. It also has a private reminder(), which casts ShadowDialog.getLatestDialog() to CustomDialog and returns the text of its R.id.tvMessage. LoginTest has the same two functions plus a string(id) helper. The device-add tests keep a similar set inside the Phone object: string, dialogMessage, answer and started. Phone's dialogMessage adds a takeIf { it.isShowing } that reminder() lacks. So the copies have already drifted apart, and that is the real problem: the same question gets a slightly different answer depending on which file asks it.

The project already has a Screens object in com.solmeno.id3.ui.module, which MainScreenTest imports. The sensible home for these helpers is there, imported by name as Screens.message and Screens.started, so the call sites stay short. I could instead move them into AppHost, since AppHost already holds waitFor, await and settle. But those are about the app process and the SDK, while these helpers are about what a screen shows, so Screens fits better. I also want to leave startedClass local. It is a one-line wrapper over started and only MainScreenTest uses it.

In MainScreenTest every reminder() call becomes message(). Two patterns need to keep working. The first asserts the message right after a click, for example the max_limit_room, max_limit_scene and max_limit_hub checks and the GPS and add-hub prompts. The second polls with AppHost.waitFor("the error") { message() != null } and then asserts or carries on. If the shared message() keeps Phone's isShowing filter, the immediate assertions depend on the dialog being shown synchronously by the click. I still need to check that for each of those paths before settling the semantics. The started() contract must stay exactly the same, consuming and not just peeking. Several tests call startedClass or started and then rely on assertNull(shadowOf(main).peekNextStartedActivity()) afterwards. If started only peeked, the GPS test would see the settings intent still queued when it looks for HubAddActivity.

The same consolidation reaches the other test classes. LoginTest drops its private string, reminder and started and imports them from Screens. Its tearDown, which waited for the MQTT connection only when signed in, becomes a single shared AppHost call. SceneTest has the same tearDown body without the sign-in check, and it imports Screens from the location package. It should switch to the module-level Screens and drop its own string. Phone in the device-add tests loses string, dialogMessage, answer and started. Its click keeps the visibility assertion and hands the tap and main-looper idle to a shared click. The callers then use Screens.string, Screens.message, Screens.confirm and Screens.started. After this the unused imports in MainScreenTest and LoginTest have to go, such as Intent, TextView and CustomDialog where they are no longer referenced. I will also put the imports back into sorted order while I am there: SignInActivity after location, and ActivityController after Shadows.

The check here is the existing suites themselves. Every assertion keeps its expected string and target class. The only thing that changes is where the reader function lives. If a test starts failing, that points to a difference in the shared semantics, most likely the isShowing filter or the consuming behaviour of started, and not to app behaviour.

One more thing to keep in mind is the tests that read the message from a screen other than main, such as the NameActivity and PictureCropActivity checks. These rely on ShadowDialog.getLatestDialog() being global rather than tied to one activity. The shared message() must keep that and not take an activity parameter.